The integral task center fragment still casts the results of its database lookups to UserSignDbEntity and IntegralTaskItemResEntity by hand, even though the lookup already returns the type of the queried class. These casts are redundant noise and probably trigger compiler or lint warnings. The lookups should read cleanly without the casts, and sign-in checking and task lookup should behave exactly as they do now.

In three places the fragment queries the database through AppDatabase.getInstance().getDb().findFirst with a Selector built from a class. Two queries check today's sign-in record in UserSignDbEntity by uid and date. The third fetches the IntegralTaskItemResEntity whose configcode is "Sign". Each result is cast to the entity type before assignment. The other files changing alongside this one probably include the findFirst signature, so that it is generic and the return type follows the class passed to Selector.from. Once that holds, the casts do nothing. I still need to confirm that the signature really carries the type through. If it returns Object, removing the casts will break compilation.

I'll drop the casts and leave everything else alone. The queries, the try blocks, and the CheckUtils.isNotNull and isNull checks stay as they are. A null result still means no sign-in record or no task, as before. I'm choosing this over keeping explicit casts for readability, because a cast on a typed return only hides mismatches. I should search the project for other casts on findFirst and clean those up too. A test should confirm that the sign-in query returns today's record for the current uid and null when there isn't one, and that the task lookup by configcode still finds the entry.